The session logger builds its log records by hand, field by field. It does this in three places: a throwable with its level, the chip's access control status, and the MRTD reader configuration. The same conversions are needed elsewhere in the app, so the copies can drift apart. A field added or renamed in one place is easily missed in another. The logger should reuse the shared conversion code for all three. Every caller should then get identical records, and the logger should only decide where each record is stored.

Today `SessionLogger` does three conversions inline. `log(level, throwable)` builds a `LocalizedName` from the level's name, resource bundle name and int value. It wraps that in a `LogEntry` with the throwable's message, its stack trace as a string and the current time in milliseconds, and appends the entry to `logMessage.exceptionLogItems`. `log(accessControlStatus)` writes the BAC and PACE verdicts and reasons, the used credential types and two PACE info values into `chip().accessControlStatus`. The PACE info values are the algorithm OID and the domain parameter id as an Int. `logMrtdConfiguration` lazily creates `lib().mrtdConfiguration` and then copies about eighteen fields from `MRTDConfiguration` into it. Some copies are enum-to-name conversions, some are the FID-to-Int mapping and one is the `cscaKeyStoreTypeName` rename.

None of this is logging logic. These are model conversions, and the mapping package is where conversions belong. `ModelMapper` already imports from there. I want the logger to call `DataConverter.instance.toLogRecord`, `AccessStatusMapper.instance.mapStatus` and `ModelMapper2.instance.copyConfig`, and to keep only the decisions about where the result goes. I could also move the three blocks into private helpers inside `SessionLogger`. That would tidy the file, but the conversions would still belong to this one class and could drift from the shared ones. I could make the mappers return fresh objects, but that would break the current in-place style. Both the chip's access control status and the lazily created configuration are existing objects the session already holds. So the status and configuration mappers take the target and write into it.

There are edge cases to settle. `toLogRecord(throwable, null, level)` returns a nullable record, and I return early on null. That means a throwable can now produce no exception entry, while before an entry was always appended. I need to check when the converter yields null and confirm that silently skipping is acceptable in those cases. The middle argument is passed as null. Its exact role is unclear from the signature, so I should confirm that null leaves the record's message coming from the throwable, as now. `throwable.message` itself may be null, and the record should carry that through unchanged. For the status, `credentialTypesUsed` and `paceInfo` are nullable. The mapper must keep writing null rather than skipping the field, so stale values from an earlier attempt do not survive.

For the configuration, I chain `.allowResumeNFCReading = allowResumeNFCReading` onto the result of `copyConfig`. That depends on `copyConfig` returning the same target it filled. It also depends on the copy not touching `allowResumeNFCReading`, or at least on my assignment coming last, which it does. The flag comes from the method parameter, not from `MRTDConfiguration`, and that must stay so.

Some related cleanup follows. The `LocalizedName` and `LogEntry` imports are no longer used in this file and should go. The mapping imports take their place. I should look for other callers that do the same hand conversions, since they can switch to the shared mappers too. I should also check that the record type `toLogRecord` returns is what `exceptionLogItems` holds.

Tests should pin the outputs field by field. For the exception log, that means the level's name, bundle name and int value, the message (including a null message), a non-empty stack trace, and a timestamp inside the call window. I also want a case that shows what happens when the converter returns null. For the access status, the test should cover every verdict and reason name, plus the null and non-null cases of `credentialTypesUsed` and `paceInfo`, with the parameter id converted to Int. For the configuration, it should check each copied field, the enum names, the FID conversion, `allowResumeNFCReading` taken from the argument, and both the lazily created and the pre-existing configuration paths.